The hand-written Moshi JSON adapters for theme classes create field adapters with `moshi.adapter(X::class.java, emptySet(), name)` and leave the type argument to inference. Every field adapter should name its adapted type explicitly, so each declaration is unambiguous and the adapters share one consistent style.

In this adapter, `nullableStringAdapter` is built with `moshi.adapter(String::class.java, emptySet(), "backgroundColor")`, and its type comes from whatever Kotlin infers. The two list adapters beside it already pass an explicit type argument, `adapter<List<...>?>`. The same mismatch appears in the sibling theme adapters (switcher, nav logo, tab style, text style, text field). I'm writing `adapter<String>` here so the string adapter matches the list adapters and the sibling files. I'm leaving out an explicit declared property type such as `JsonAdapter<String?>`, which ImageConfigJsonAdapter uses, because that would mean a larger edit across many files.

Behaviour should not change. Moshi's adapter for `String` returns null for JSON null in either form, and the read and write paths that use `nullableStringAdapter` stay as they are. A round-trip test for HomepageNavBarTheme should confirm that a null `backgroundColor` still deserialises and serialises correctly, and that a missing `backgroundColor` is handled the same way.